When a custom typeface can't be loaded, or loading it throws, text should fall back to the standard sans-serif family. Right now it doesn't, because the fallback family name is misspelled. Separately, the launchable-apps helper is documented and written as if it returns app labels, when it actually returns package names. That confuses callers and readers, so its description and internals should say what it really returns.

In the typeface helper, both the null-typeface branch and the catch block call Typeface.create with "sens-serif". That isn't a real family name. The result is probably whatever default Android picks for unknown names, not the sans-serif family we meant. I'll correct the spelling in both places and keep the style flag f as it is. A test that forces a null typeface and triggers the exception path should confirm that the fallback asks for "sans-serif" with the given style.

getLaunchablePackageNames has a similar mismatch. Its Javadoc says it returns a list of installed apps. Its local variable is called labelList. It builds appName by calling toString on AppInfo.getPackageName(). But what it collects is package names, not labels. I'll fix the doc, rename the list to packageNames, and add app.getPackageName() directly. That depends on getPackageName already returning a String, which I still need to confirm in AppInfo, since the list is typed to String. The filtering, the presizing to the installed count, and the null-list guard all stay the same, so callers should see identical output.